When the home screen opens, the free live classes it asks the server for should be the ones for the exam the user has chosen. The shell test does not check this today. A request for the wrong exam, or none at all, would go unnoticed and show the user unrelated classes.

The HomeShellTest opens HomeActivity, waits for it to settle, and then only walks the four tabs (我的, 练习, 直播刷题, 首页) to check their fragments. Nothing checks what the home screen asks the server for. So if the free-class request carries the wrong exam, or is never sent, the test still passes. I want the test to state that every free-class request made while the home opens names the chosen exam, "101".

The stub server probably has to record the exam of each free-class request, and that recording still needs to be written. I reach stubserver.StubServer's freeClassExams by reflection, through Class.forName, so this test does not need the stub classes at compile time. The test has two parts. First, the list of requests must not be empty, so the check cannot pass just because no request was made. Second, it must equal Collections.nCopies of "101", one for each request. That covers repeated requests without fixing how many there are, and it catches any single stray exam. The check runs after Screens.await settles, and this needs java.util.List.